The bot's rhythm/voice fragment only works when it is hosted inside the chat screen. When it is placed in the dashboard instead, voice mode breaks: showing the voice dialog and checking the device volume both assume the host is the chat activity, and fail otherwise. The bot should work the same in either host.

Right now showDialogFragment casts layoutView.context to ChatActivity to get its supportFragmentManager, and checkVolumeLevel casts the same context to ChatActivity just to call getSystemService. Anywhere else the fragment is hosted, such as the dashboard, those casts probably throw a ClassCastException, or at least give the wrong host. The volume check never needed the activity type, because any Context can return AUDIO_SERVICE, so I can drop the cast there. For the dialog I'll use parentFragmentManager instead of the activity's manager. It follows whatever actually hosts the bot, it is already tied to the fragment's lifecycle, and it avoids casting to some other activity type. The existing guards still apply: the dialog is non-null, layoutView is initialized, the dialog isn't already added, and voice mode is on.

One edge case is that parentFragmentManager throws if the fragment isn't attached. I should check whether callers ever reach showDialogFragment after the fragment is detached. A test should host the fragment in a non-chat activity with voice mode on, and confirm that the dialog shows and that the low-volume warning still appears when the volume is below half of the maximum, rounded down.